The intent factory reports a call's outcome through a shared reporter. The positive report is named "completed", which sits badly beside its error counterpart. "Completed" reads as a terminal event that could mean either outcome, so anyone reading metrics or call sites cannot tell it means success. The reporter's vocabulary is moving to a clear success/error pair. Every factory method and the class documentation should use the success naming so the two reports read as opposites. The behaviour of every method should stay exactly as it is today.

Every factory method in DefaultIntentFactory has the same shape. That covers login, auto-login, register, logout, account info, phone confirm, uri, flow, settings, social and filter. Each first calls commonImpl.onCompleted(), then builds the intent through the matching GlobalRouterActivity factory inside a try block. The class KDoc says a RuntimeException thrown while building is reported through onError and rethrown, so the caller still sees the exception. The positive report is always the first thing a method does.

The need is naming, not behaviour. The reporter pairs onCompleted with onError. "Completed" is vague: it can be read as "finished, in whichever way", and that makes the pairing hard to read. The reporter's method is being renamed to onSuccess elsewhere in the project, so this class has to follow or it stops compiling. The class KDoc also names the method, so I'll change "reports onCompleted before building the intent" to say onSuccess. That keeps the doc honest about what happens.

I'm choosing a plain rename at every call site. I considered leaving a deprecated onCompleted alias on the reporter that forwards to the new name. That would keep two names for one event, and the point is a single clear vocabulary. Every caller here is internal and updates in the same change, so an alias buys nothing. I'm also deliberately not reordering anything. Each method still reports before building, and the try/catch blocks and the GlobalRouterActivity calls stay untouched. Mixing a semantic change into a rename would make both harder to review.

On edge cases, the risk in a mechanical rename is missing one site. The methods are near-identical, so I'll check each one individually. That includes createFlowIntent, which routes through createLoginIntent with extra properties and has a longer body. After the edit no onCompleted references should remain in this class. The call takes no arguments and returns nothing the methods use, so the rename can't change any method's return value or exception flow.

Beyond this class, a few things need a look. I need to find the declaration of the commonImpl type, its other implementations, any other factories or facades that call the old name, and any test doubles or mocks that stub or verify onCompleted. Those tests would probably fail to compile or verify the wrong method until they're updated. If an analytics or logging layer turns the method name into an event string, that mapping also needs checking so dashboards aren't silently split. I'd confirm that before assuming nothing downstream keys on the old name.

Tests should pin down the contract the KDoc describes, using the new name. For each factory method, a successful build should call onSuccess exactly once and return the router's intent. When building throws a RuntimeException, onError should be reported and the same exception should propagate to the caller. Parameterising over all factory methods would catch a missed rename or a method that drifts from the shared pattern.